In the VIP screen's setup method, the horizontal list's layout manager is named `layoutManager1`. The trailing "1" suggests other numbered managers exist when there is only this one, which is confusing to readers. Give it a plain, descriptive name and leave behaviour exactly as it is.

In `initVip`, I create a `LinearLayoutManager`, set its orientation to `RecyclerView.HORIZONTAL`, and hand it to `mBinding.recyclerView`. It is held in a local called `layoutManager1`. Nothing in this method declares a second layout manager, so the numeric suffix adds nothing. It probably dates from a copy of some other setup code. I'll rename it to `layoutManager` at its declaration and at both places that use it: the `setOrientation` call and the `setLayoutManager` call.

This is a local variable, so the rename can't reach outside `initVip`. I still need to check that no other local named `layoutManager` already exists in this method, since that would clash. The item decoration, the dp spacing lookup and the nested-scrolling flag stay exactly as they are. The list should still scroll horizontally with the same spacing. A compile is the main check, and opening the VIP screen once confirms the list looks the same as before.